The Bigo banner/ad view adapter's load path stores the slot ID in a cryptically short local variable, `sid`. It is read in several places: the validation check, the debug log, the request builder and the load listener. The name makes the code harder to read and review. It should use a descriptive name, with behavior, log output and error messages left exactly as they are.

In the load method of `BigoAdViewAdapter`, the value returned by `serverExtras.getBigoSlotId()` lands in a local called `sid`. That local is checked with `isNullOrEmpty()`, which produces the invalid-server-extras error. It is then interpolated into the "Loading …x… ad view for Bigo Ads slot" debug line, passed to `withSlotId` on the `BannerAdRequest.Builder`, and handed to `createLoadListener`. The error and log messages already say "slot ID", so the abbreviation only makes a reader stop and translate. Renaming it to `slotId` matches the getter name, the builder method and the wording of the messages.

This is purely a local rename inside one function, so nothing outside it needs to change. Kotlin smart-casting after the null-or-empty guard still applies to the renamed local, so the non-null uses downstream keep compiling without extra handling. I need to update every reference, including the string template in the log line, or it would fail to compile. No new behavior needs testing. Existing tests for the empty-slot error and a successful request carrying the slot ID should pass unchanged.